The application class no longer builds against the rest of the project. Its ad/event reporter type, its preferences helper and the shared language holder field have been renamed or moved elsewhere, so the references in this class point at things that no longer exist. Callers in other classes already use the new names through App.instance.getAdManager(). I want the application class to compile again with its behaviour unchanged. That means the same lazily created shared reporter and language holder, and the same "allow_translation" check at startup that forces English when translation is turned off.

Right now App imports events.AdManager and utils.PrefsHelper. getAdManager() builds the reporter by double-checked locking on AdManager.class and AdManager.instance, and getLangHelper() does the same with TypedHolder.instance. onCreate reads "allow_translation" through PrefsHelper.getPrefs(this). The default for that read is isDefaultLanguageGerman, which is true when the current language is not "de", despite its name. When the flag is false, LocaleHelper.locale becomes English with the current country. Other classes now import app.events.EventReporter and call getAdManager() expecting that type, so App has to agree with them.

I'll point the field, the getter's return type, the lock and the static instance at EventReporter. I'll keep the public field name adManager and the method name getAdManager, because AdReportTask, ConnectTask and NativeAdListener all call App.instance.getAdManager(). Renaming the getter would spread the change to those callers for no gain. The TypedHolder singleton slot is now called shared, so getLangHelper uses that name. The locking and the catch-Throwable wrapper stay as they are.

For preferences, I'll drop the helper and read through android.preference.PreferenceManager.getDefaultSharedPreferences. That uses a framework API and adds no new dependency; the androidx preference library would need a new build dependency. One point still needs a look: whether the old helper wrote to the default preferences file. If the settings screen stores "allow_translation" somewhere else, the startup read would silently fall back to the default. I'll check where the key is written. The key string and default expression stay exactly the same.

Tests should pin down three things. First, repeated getAdManager() calls return the same EventReporter instance, and that instance is EventReporter.instance. Second, getLangHelper() returns TypedHolder.shared and creates it only once. Third, the locale logic at startup. With "allow_translation" stored as false, LocaleHelper.locale becomes English with the current country. With it true, the locale is left alone. With it absent, the outcome depends on whether the device language is "de".